On the check list screen, a refresh that comes back with an empty first page wipes out the list the user was already looking at. Only a non-empty first page should replace the current list; otherwise the existing items should stay, and later pull-ups should keep working on them.

Right now the refresh handler parses "pageData" straight into checkLists. It does so before checking whether the result is null or empty. If the server sends back an empty array, or parsing gives null, checkLists is overwritten anyway. The adapter is not updated in that branch, so the adapter probably still holds the old list object while checkLists now points somewhere else. A later pull-up that appends to checkLists could then fail on null, or add to a list the adapter never shows.

The fix is to parse into a local firstPage first. Only when firstPage is non-null and non-empty do I assign it to checkLists and hand it to mAdapter. The existing comment about pull-ups appending to the fresh first page still holds, reworded to say it applies to a non-empty first page. I also need to look at what the code after this branch does on an empty result, such as the page counter. A test should pin down that an empty or null first page leaves both checkLists and the adapter contents as they were.